The login screen's social sign-in code has misleading names. The helper that sends social account details to the backend has a misspelled name that refers to Facebook. It is also the path the comments describe for Google sign-in, and it is called with a type code. The parsed login response is stored in a variable named after Facebook as well. Anyone reading or extending the social login flow is likely to assume it is Facebook-only, or to trip over the typo. I want the names to describe what the code actually does, with no change in behavior.

Today `onClick` hands a non-null `SocialLoginData` to `lohinwithfb(socialLoginData, "F")`. That private method stores the given type under the "logintype" preference and builds a JSON request. Its response callback parses the body into a `RespLogGmailFB` held in a local called `respFacebook`. On success it stores "login", "uid", "token", "fullname", "email", "phno" and "city", then calls `callAPITOProfile`. On failure it shows the response message in a toast. The comment in the mobile-verification branch says the Google path also goes through this method with its own type. The response class name itself mentions both Gmail and Facebook. So the method is a general social-account login, and its name is both misspelled and too narrow.

The fix is a pure rename. The method becomes `loginWithSocialAccount` and the local becomes `loginResponse`. Those names say what each thing is without tying it to one provider. I considered splitting out separate Facebook and Google methods. The body doesn't branch on provider, though; the type string is simply passed through and stored, so splitting would duplicate code for no gain. I'm also leaving `RespLogGmailFB` and `callAPITOProfile` alone. The class name at least names both providers, and renaming the class reaches into other files. That's a broader change than this task needs.

Since the method is private, every call site lives in this class. I need to update the call in `onClick` and the comment that mentions the old name, so it doesn't point at something that no longer exists. I should still search the class for any other caller, probably the Google sign-in result handler, and update it. Otherwise the build breaks. In the response handler every use of `respFacebook` changes together: the success check, the uid and token writes, the null checks on first name and city, email, phone, and the toast message. Missing one would also fail to compile, so the compiler catches a partial rename.

Nothing observable should change. The preference keys stay the same, the "F" type argument stays the same, and so does the order: session values are written before `callAPITOProfile` reads "uid" and "token". The null fallbacks to "" for fullname and city stay. So does the log line that avoids printing the response body. Email and phone are still stored without a null check, as they are now. This task doesn't touch that.

For testing, a behavioral check of the login callback is what matters. Feed a success response with a null firstname and city, and assert that the stored preferences match the current values, including the empty strings, and that the profile call happens. A failure response should still show its message as a toast. Beyond that, a clean compile confirms the rename is complete.